MapEntryView still refers to its backing maps through opaque short names: gg2 for the sorted map, qe for the array map, and oe and ig2 for their entry iterators. Anyone reading its add, contains, remove, clear, size and iterator paths cannot tell which collection each kind works on without chasing those classes. The backing classes are being given descriptive names across the project, and this view should use them so its two kinds read clearly. Behaviour must not change: the same maps, the same iterators, the same size source.

MapEntryView is an AbstractSet that switches on a kind field. For kind 0 it wraps a map cast to qe: iterator builds an oe from it, and size reads the field h directly. For kind 1 it wraps a map cast to gg2. add calls g(key, value) only when contains(entry) is false. contains compares get(key) with the entry's value. remove deletes the key only when contains(entry) holds. clear and size delegate to that map. The logic is fine. The problem is that gg2, qe, oe and ig2 say nothing about what they are, so the class is hard to follow.

Since the underlying classes are being renamed elsewhere, I only need to update the type references here to SmallSortedMap, ArrayMap, ArrayMapEntryIterator and EntryIterator. The casts are the only coupling, and they sit at every point where this.map is used. I am not renaming the members g and h in this class, because they belong to the other types and would need their own coordinated rename. The existing comments about the identity check and outdated values stay as they are.

Every cast must match the new class names exactly, or the build breaks. The other call sites and the constructors of these classes need the same update, and I still need to check that. Nothing observable should change, so the existing tests should still pass as they are. If anything is added, it should be a test that pins the kind 1 add, contains and remove semantics: an entry with an outdated value is added over the current mapping but not removed, and a null stored value matches a null entry value. A matching test for kind 0 should check that size and iteration still follow the array map.